PaymentTask's signing, batching and key-derivation jobs refer to the ledger protobuf types, their parser, the hex encoder and the crypto helpers through short, unclear names. It cannot be checked against the rest of the project, which now uses the real names. Callers in AccountKeyRepository hit this when creating a payment, signing a grant-permission batch or deriving a key pair.

Make PaymentTask compile against the current ledger and crypto classes. The bytes, hashes and key strings it returns must stay exactly as they are today: signed payload bytes, hex hashes, and lowercase hex key strings.

PaymentTask.call() switches on taskId and casts owner and argument to whatever that job expects. Case 2 signs a transaction, builds it, hashes its payload with SHA3-256 and returns the bytes plus a hex hash. Case 3 parses a grant-permission transaction from bytes. It attaches ATOMIC batch meta listing three hashes (its own reduced hash, then the grant-permission hash, then the add-signatory hash), signs it and returns the bytes. Case 4 derives an Ed25519 key pair from raw private-key bytes and returns both keys as lowercase hex. The logic is sound, but every external reference goes through a cryptic name. There is the message type telvitia.protocol.j.c, calls like Q().n() and n(), the parser field G1, the registry c.a_4, javax.xml.bind.f.b, kotlin.collections.w.r, Ed25519Sha3.b and Ed25519Sha3.a. None of these line up with the TransactionOuterClass.Payload API that TelvitiaTransaction and TelvitiaTransactionBuilder now use.

The fix is to map each of these to the readable API while keeping behaviour identical. The payload type becomes Payload. Q().n() becomes getOptionalBatch().toByteArray(), and n() becomes toByteArray(). The parser becomes Payload.PARSER.parseFrom with an empty ExtensionRegistryLite. The hex helper becomes DatatypeConverter.printHexBinary. The list helper becomes CollectionsKt.listOf. The reduced-payload hash becomes CryptoUtils.sha3Digest on protoBuilder.build(). I could keep a thin adapter around the old names, but that would leave two vocabularies side by side. AccountKeyRepository is already moving to the same names, so renaming in place is simpler and keeps both files consistent.

Several details must be preserved. In case 2, TelvitiaTransaction.sign hashes proto.optionalBatch_ bytes. So case 2 has to hash getOptionalBatch() of the built payload, not the whole payload, or the returned hash will not match what was signed. In case 3, setBatchMeta must still run before sign so the signature covers the batch. The hash list order must also stay as it is. Parsing still uses offset 0 and bArr.length, so any trailing bytes are still fed to the parser. printHexBinary produces uppercase output. Case 4 lowercases with Locale.ENGLISH, and I leave the case of the other hex strings unchanged.

The readable parser's parseFrom declares InvalidProtocolBufferException. So call() must list it next to QrFormatException. Since Callable.call() allows any exception, that is fine, and Single.fromCallable will surface it as an error. Case 3 already uses Intrinsics.checkNotNullParameter, so the Intrinsics import is needed. I also add kotlin.Unit, which probably some other case in this file returns.

Case 4 now casts its owner to Signer rather than PrivateKeyImporter, reading this$05.ed25519. Every place that builds PaymentTask with taskId 4 still needs a look, because a wrong owner fails with ClassCastException at run time. The wrapped exception becomes Ed25519Sha3.CryptoException and the parameter spec becomes Ed25519Sha3.spec, so I need to confirm both exist under those names. AccountKeyRepository's generateKeyPair now calls Signer(...).getKey directly, so whether taskId 4 is still used anywhere should be checked too.

Tests should cover several things. For case 2, the returned hash should equal the hex SHA3-256 of the returned payload's optional batch bytes. For case 3, the returned bytes should be fed back through Payload.PARSER. The test should then check that the batch type is ATOMIC, that the three reduced hashes come in their fixed order, and that a signature was added. For case 4, a fixed 32-byte private key should give deterministic lowercase public and private hex strings, even with a non-English default locale. Malformed input to case 3 should surface InvalidProtocolBufferException.